When "更多" is tapped on the comic screen, the full comic list opens without being handed the newest comics that are already on screen. The list should go along with the launch as the "list" extra. That way the full screen starts from the same data the user just saw.

Today tapping `fragment.binding.more` starts `CartoonListActivity`, and that screen fetches its own data from `getComicList?is_show=1`. The test checks that the adapter ends up matching the server list. Nothing checks, and probably nothing sends, the newest comics the fragment already holds in `newAdapter`. The click handler probably needs to put the fragment's data list into the intent as a parcelable array list under "list". That means the comic bean has to be Parcelable if it is not already. Putting the list in the intent is simpler than a shared cache or a second fetch, because the data is already there when the user taps.

In the test, right after `performClick`, I peek at the next started activity with `peekNextStartedActivity` rather than `getNextStartedActivity`. Peeking leaves the intent in place for `open(activity, CartoonListActivity.class)`. I then compare the names of the "list" extra, up to 10, with `newShown`, the names the fragment showed. The full screen's later match against the server list of up to 100 stays as it is.